Setting a banner or MREC local extra parameter to plain text such as a URL does not pass the value through whole. It gets cut short or dropped. Plain text should reach the ad view exactly as given, as the interstitial and rewarded variants already keep it.

Today parseJsonIfString hands the trimmed value to JSONTokener.nextValue and uses whatever comes back. For "https://example.com/a,b" the tokener probably returns just the bare word before the first colon and leaves the rest unread. Text the tokener rejects, such as "{a", becomes null and clears the parameter. I will keep the trimmed text whenever the tokener still has input left, and in the JSONException branch. I prefer that to returning null because it matches the interstitial and rewarded behaviour. Real JSON like {"tier":2} must still become a JSONObject, and "null" must still clear the parameter.

In the bridge test I will set a second MREC local extra parameter, "landing", to a URL that has both a colon and a comma. The test then asserts that the MaxAdView log shows the full value, next to the existing segment JSON check. The setter's doc comment also needs updating.